The ad code in AdManager refers to Google Mobile Ads classes and methods through short, unclear names like u5.a_2, l5.f_2, y5.b_2.c_2, nativeAd.e() and ad.b(...). Nobody can tell from reading it which is the interstitial, which is the ad request, or which getter returns the headline. That makes the ad flow hard to review, debug or update. AdManager and the other screens that load native ads should use the SDK's public types and methods by their documented names. Ad loading, display and callback behaviour must stay exactly as it is now.

AdManager drives three AdMob flows: interstitial loading and display, and medium and small native ads. Most SDK touchpoints currently go through names that say nothing about their role. The interstitial is held as u5.a_2 and loaded through u5.a_2.a(...) with a u5.b_2 callback whose b and a methods mean loaded and failed. The native listener is y5.b_2.c_2, and its asset getters are the single letters a() through h(). Ad listeners override f() and c(l5.m_2), and the failure message is read from a bare field b. Showing the interstitial is interstitialAd.d(activity). The logic is sound, but any reader has to guess what each call does.

What I want is for each of these to become the documented SDK type or method it already is. That means InterstitialAd with load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. It means AdRequest and its Builder, and NativeAd.OnNativeAdLoadedListener with getMediaContent, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. It also covers AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError) and getMessage(), plus VideoOptions, NativeAdOptions with setVideoOptions, AdLoader, OnInitializationCompleteListener, ObjectWrapper and Preconditions.checkNotNull. The mapping has to be exact per call site. For example, the old f() maps to getPrice() and h() to getStore(). Swapping those would silently put the wrong text in the wrong view.

I am deliberately not rewriting the native loading into the fluent AdLoader.Builder style, even though that is the obvious public way. The code builds the loader through vt2, a q6.p_2 builder, hg, i5_2 and vs2 wrappers, and an i1_2 request with a test device id. It also has a fallback that wraps an empty y1_2 when build() throws a RemoteException. Replacing all of that would change control flow, error handling and which request is sent. That is a behavioural change, not a naming one, so those internal pieces stay as they are. Only the SDK-facing types around them get real names. The same goes for the cast of the loaded ad to gg to read its icon through field c. The cast stays, and whether a public getIcon() would be equivalent still needs a look before anyone touches it.

The behaviour I must keep is subtle in places. In the interstitial path, interstitialAd is assigned and the OuterAdCallback is attached before interstitialCallback.onLoaded() runs, so a caller that shows immediately still gets the full-screen callback. On failure the field is cleared, so showInterstitialWithProgress skips straight to onAdClosed. The callback lives in a field, so overlapping loads both report to the newer callback. That ordering stays untouched. The native listeners still make the container visible on load and hide it on failure, and the existing visibility handling for price, store, rating and advertiser is left unchanged.

This cannot be done in AdManager alone. NativeAdLoadedListener implements the same native listener interface, so it must implement NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded with the same getters. The thank-you activity builds its own loader and needs AdLoader, VideoOptions, NativeAdOptions and Preconditions. While there, the dead if (false) throw blocks in its try bodies can go. Other screens that import the same short names, such as the map and location activity, need the same treatment. The now-unused imports like l5.s_2 should be dropped.

For verification, the project must compile against the public SDK classes with no leftover short-name imports. A test should confirm three things. A successful interstitial load sets the field, attaches the content callback and only then calls onLoaded. A failed load clears the field and calls onFailed. Native success and failure set the container visible and gone respectively, with headline, body and call-to-action text bound from the matching getters.